The Realm proxy for `CommentsFeedCache` exposes its link to `CommentsFeed` as `getFeed`/`setFeed`. Realm expects managed fields to be reached through accessors named `realmGet$<field>` and `realmSet$<field>`, and this field is `commentsFeed`. The proxy therefore probably does not line up with its proxy interface or with how the model's field is accessed. Reading or writing the cached comments feed on a managed object may then fail to build, or may not go through the row at all. The accessors should follow the field-based naming, as in the sibling cache proxies, so that comments-feed caching works reliably.

Today the `CommentsFeedCache` proxy reads its link in `getFeed`. That method checks that the realm is valid and returns null when `columnInfo.feedIndex` is a null link. The link is written in `setFeed`. While the object is under construction, `setFeed` returns early unless defaults are accepted and "commentsFeed" is not excluded. Every internal user of the link calls these two names through the proxy interface or on the copy: `copy`, the three insert paths, `createUsingObjectBuilder`-style building via `OsObjectBuilder`, `createDetachedCopy` and `toString`. The early-return check already names the field "commentsFeed", but the accessor names say "feed". That mismatch is the root of the problem.

Realm's convention is that a managed field is read and written through `realmGet$<fieldName>` and `realmSet$<fieldName>`. The `id` field in this same class already follows it with `realmSet$id` and `realmGet$id`. The fix is to rename the two accessors to `realmGet$commentsFeed` and `realmSet$commentsFeed`, and to change every caller in the class to match. Each caller has to change in the same step, or the class will not compile against its interface. I have considered keeping `getFeed`/`setFeed` and adding thin delegating methods under the new names. I am against it, because the proxy would then expose two ways into the same column, and the sibling proxies are being cleaned up the same way: `realmGet$myCommented`, `realmGet$republishersFeed`, `realmGet$subscriptionsUserFeed`. Renaming keeps the convention in one shape everywhere.

The logic inside the methods stays the same. The column key is still `columnInfo.feedIndex`, the excluded-field string is still "commentsFeed", and `toString` still prints "{feed:" followed by only the type name, so output is unchanged. In `copy`, the three branches keep their meaning. A null source link sets null. A cached target is reused. Otherwise the linked object goes through `mobi_garlavel_data_entity_CommentsFeedRealmProxy.copyOrUpdate`. In `createDetachedCopy`, the nested copy still passes `currentDepth + 1` with the same `maxDepth`, so depth limiting is not affected. I am also adding the `io.realm.internal.ColumnInfo` import. The `RepublishersFeedCache` proxy gets the same import. It is probably needed where column info is handled generically; it is harmless otherwise, but it is worth a look whether anything in this class actually uses it.

Outside this class, `mobi_garlavel_data_cache_entity_CommentsFeedCacheRealmProxyInterface` needs to declare the new accessor names instead of the old ones. The `CommentsFeedCache` model class needs to implement them too. Both still need a look, because a leftover `getFeed` declaration there would break the build. The other cache proxies change in parallel and should be checked together so that no interface is left half-renamed.

There are several edge cases to keep. Setting a null feed on a managed object must still clear the link. Reading an unset link must still return null and not a proxy. During construction with excluded fields, the setter must still be a no-op. In the insert paths, a feed that was already inserted must resolve through the cache map to its row index and must not be inserted twice.

A test should store a `CommentsFeedCache` with a linked `CommentsFeed` through both `copyToRealm` and `insert`/`insertOrUpdate`. It should then read the link back on the managed object. It should check that a null link round-trips as null, and that two caches pointing at one feed share a single feed row. It should also check that `copyFromRealm` produces a detached copy whose feed is present within the depth limit and absent beyond it. Finally, it should assert the `toString` text so that the "{feed:" label is pinned.